The photo detail screen's recycler-with-FAB binding is out of step with its layout and view model. It still refers to a `titleView` field and calls `onFabClick` and `onEmptyViewClick` on `PhotoDetailViewModel`. The asset title should appear on the layout's second empty-state view. The two clicks should switch the screen to its content and loading states, so the screen compiles and behaves as intended.

Right now the constructor clears the tag on `titleView`, and the binding pass pushes `viewModelAssetTitleGet` into `titleView` whenever `dirtyFlags & 0x19L` is non-zero. The click dispatcher forwards source 1 to `viewModel.onFabClick()` and source 2 to `viewModel.onEmptyViewClick()`. The base `RecyclerFabBinding` probably now exposes that view as `emptyView2`, and the view model's entry points are probably `showContent()` and `showLoading()`. Both need a look before I rely on them. Renaming locally is the least intrusive option, compared with adding shim methods to the view model or keeping an alias field. It keeps the generated-style binding matching its layout, and neighbouring bindings are being renamed in the same spirit.

I change three places: the tag reset, the `setText` target in the 0x19 branch, and the two calls inside the click cases. The rest stays as it is. The dirty-flag masks are unchanged, and the null-check on `mViewModel` stays, so a click with no view model still does nothing. A test should pin three things. Source 1 calls `showContent` and source 2 calls `showLoading`. A null view model ignores both clicks. The asset title lands on `emptyView2` after a pass with the relevant bits set.